The shared buffer that holds items queued for copy or move is named after Dropbox, even though it carries notes, local files and Box files and has no particular tie to Dropbox. Anyone reading the Box folder screen or the upload code is misled about what the object is, and some local variables there are misnamed too (a folder id is called an account key, a folder path an account name). The buffer and the variables that hold it should be named for what they actually are, with no change in copy, move or paste behaviour.

Today the application's getRegistry returns a DropboxState, a general copy/move buffer: its mode picks the element type (NoteEntry for 0, FileSizeInfo for 1, FileInfo for 2), and it holds entries, an accessKey and a flag. In the Box folder fragment's paste branch, when the buffer has entries in mode 2 from the same account and its first entry's parentPath equals the current folder, the user gets the R.string.ad toast. Otherwise the code reads peekName and peekPath from accountStore into locals called accountKey and accountName and passes them to BoxOperationController.uploadItems. That method names those parameters destFolderId and relativePath, so the local names point the wrong way. transferSelected fills the buffer through setAccount with the move flag and the selected FileInfo items.

The real problem is naming: the type's name says Dropbox while it serves every storage backend as a clipboard. I rename the type and leave its logic alone; aliasing or subclassing would keep the misleading name around. In this fragment I also rename the locals so they follow uploadItems's own parameter meaning, calling them folderId and folderPath. Their values and the order they are passed in stay the same.

Renaming the type touches every caller. These include the class declaration and its package-private constructor, the listenerRegistry field and getRegistry return type in xWriterApplication, and BaseMenuFragment.flushCache. They also include FileListFragment, NoteListFragment, the uploadItems signature, and UploadTask's field and constructor. FileOperationTask's field and constructor change as well, along with the Javadoc comments that mention the old name. I keep the listenerRegistry and getRegistry names and leave other files' local variables as they are, to keep the change narrow. FileOperationTask imports ObjectStreamClass, so I still need to check whether any serialized or persisted data records this class by name. If it does, a rename could break reading old data.

Since behaviour must not move, a test should pin down that pasting mode-2 entries from the same account into the folder they came from still shows the R.string.ad toast. Otherwise uploadItems should receive peekName as the folder id and peekPath as the path. transferSelected should still store the selected items in ascending index order with the given move flag. A clean build across all callers is the main check.